When a connection fails for a reason that has nothing to do with Mosh, the error shown says Mosh didn't start, which misleads users of plain SSH hosts. A generic failure should show the underlying error message when there is one, and otherwise a neutral "connection failed" text. This matters because users otherwise chase a Mosh problem that does not exist.

In connectionErrorText, once the host-key and serial cases are past, a missing moshReason means a generic failure. For that case the code returns conn_error_failed, or conn_error_failed_detail with the message formatted in. Those strings read "Mosh didn't start", so every non-Mosh failure gets labelled as a Mosh problem. I could reword those two resources, but they probably also serve the Mosh path, so changing their text would break that meaning. Instead I use term_connection_failed for the blank-message case and return error.message as-is otherwise. That drops the extra wrapper text, which is fine because the message already describes the failure. Blank messages count as absent through isNullOrBlank. I'll add a comment saying why the conn_error_failed strings are avoided here, so nobody switches back.

The two conn_error_failed imports go away from this file. Whether the resources are still used elsewhere needs a look before anything is deleted. A test should pin down that a failed plain SSH connect shows term_connection_failed, or the raw message when there is one, and never the Mosh text. The new Android hosts test's connect helper already watches for term_connection_failed.